The contacts screen's result-handling coroutine no longer builds. The connection and server error types it imports have moved out of the domain error package into the app errors package. Also, the Java code that starts a contacts load constructs this coroutine with three arguments, which Kotlin does not accept. Loading contacts and reporting its errors must build and behave as before.

ResultHandlingCoroutine is a suspend function object over ContainerProvider. It takes the view model and a LoadingState, and its invoke first reduces with LoadingStateReducer(loadingState, 1). It imports ConnectionError and ServerError from domain.error, and the error-mapping code further down the file refers to both names. The connection type now lives in app.errors as ConnectionFailed, and ServerError lives in app.errors. I am aliasing ConnectionFailed back to ConnectionError on import. That keeps every existing reference in the file unchanged and avoids a rename across the mapping logic. I still need to check that the relocated types keep the shape the handlers use.

The Java load-start path, ContactsSetLoadingAction, builds the coroutine with an extra Continuation argument that is always null. Changing that Java caller would be invasive, so I am adding a secondary constructor that takes a nullable Continuation<*>, ignores it and delegates to the primary one. A test should build the coroutine through the three-argument form with null and check that it reduces the loading state the same way the two-argument form does.